The splash screen's permission handling is hard to read and maintain. It calls into the runtime-permission library and the AndroidX permission check through names like `d_2`, `g.p.a.c.g.b` and `g.p.a.c.f.a`, with methods such as `e()` and `q()` whose meaning is unclear. The screen should use those libraries' real public API, so anyone can see what it requests, checks and opens. Its behaviour must not change: it requests the storage and location permissions, waits before redirecting, and shows the retry or go-to-settings dialog. The other screens that use the same libraries need the same cleanup.

Here is what SplashActivity does now. `checkPermissAndReDirection` calls `lacksPermissions()`. If any permission in `permissionsREAD` is missing, it sends a request through `d_2.o().g(g.p.a.c.f.b.b(permissionsREAD), this)`. If none is missing, it posts the delayed handler message after `WAITING_TIME`. `lacksPermission` compares `d.l.d.d_2.a(getContext(), permission)` with `PackageManager.PERMISSION_DENIED`. The class implements `g.p.a.c.g.b`, which has two callbacks. `onAllPermissionOk` runs the check again so the timer starts. `onPermissionDenied` sets `isShowDialog`, loops over the denied items calling `e()` to decide between the retry dialog and the settings dialog, and its buttons either request again or call `d_2.o().q()`.

The logic is fine. The trouble is that none of these names says what it does. I can only tell which call requests permissions, which checks a single one, and which opens the app's settings page from where each one sits in the flow. That makes every later change risky. The fix is to call the same operations by their real names: SoulPermission's `checkAndRequestPermissions` with `Permissions.build`, the `CheckRequestPermissionsListener` interface with `Permission[]` callbacks, `shouldRationale()`, `goApplicationSettings()`, and `ContextCompat.checkSelfPermission` for the single check. I am keeping the same libraries rather than rewriting on plain `ActivityCompat.requestPermissions`. A rewrite would mean new `onRequestPermissionsResult` plumbing and new rationale logic, which is a behaviour change I don't want here. SplashActivity already depends on this callback shape.

The edge case I have to get exactly right is the loop in `onPermissionDenied`. The current `e()` decides the dialog branch, so I need to confirm it really is the rationale query before swapping in `shouldRationale()`. If it meant something else, the retry dialog and the settings dialog would trade places. The same care applies to `q()`: the settings button clears `isShowDialog` before leaving so that `onResume` checks again on return. It has to open the application settings and not, say, the system settings. The comparison in `lacksPermission` stays `== PERMISSION_DENIED`, and `onAllPermissionOk` still calls `checkPermissAndReDirection()` again, so the delay starts only once nothing is missing.

Other classes use the same unclear names, and they should move over together so the project compiles against one consistent set of imports. PlaceRecyclableOrderActivity implements the same listener, requests the two location permissions, and posts an `OrderBean` through what is really EventBus. PhotoDialog checks storage permission and requests camera and storage permission. RegisterStepFirstActivity uses `ContextCompat.getColor`, `RxView.clicks`, and the AMap `PoiSearch` query with page size 1, page 0 and city limit on. Annotations like `@j0` and `@i0` become `@Nullable` and `@NonNull`. Any other files that import the old packages probably need a look too, so the old import paths can go away.

A test should pin the splash behaviour. With all permissions granted, it schedules message 0 after `WAITING_TIME` and then redirects by `UserInfoUtils.checkLogin()`. With a denial where `shouldRationale` is true, it shows the retry dialog, and "allow" requests `permissionsREAD` again. With a permanent denial, it shows the settings dialog and opens the application settings. Every button clears `isShowDialog`. A build check that the old import paths are no longer used anywhere would catch leftovers.